The receive-notice order query API still returns our old internal response objects. Callers now expect the shared inventory domain DTOs (the `com.ralrorix.dg.base.center.inventory.dto.domain` types), so the lookups by id, by document number and by page should return those. The second-phase screens also need two things the API cannot give them today. One is an order lookup by document number that carries the contact and a total SKU quantity. The other is a paged list of an order's item lines by document number. Without these, the new screens have to stitch the data together themselves.

Today `CsReceiveNoticeOrderQueryApiImpl` is a thin adapter. `queryById` asserts that the id is non-null and greater than zero. Then it hands the service's `CsReceiveNoticeOrderRespDto` straight back. `queryByDocumentNo` passes the document number through unchecked. `queryByPage` logs the query and returns the service's `PageInfo` unchanged. `queryByParam` only logs and returns a response wrapping null. All of these responses are typed with the internal `dto.response.cs.order` class.

The need comes from the API contract. `ICsReceiveNoticeOrderQueryApi` is moving to the shared domain types, so this adapter has to produce `com.ralrorix...CsReceiveNoticeOrderRespDto` and the matching detail DTO. I could change the service to return the domain types everywhere, but the service leans on the internal DTO. Its new second-phase lookup builds on `this.queryByDocumentNo` and walks `getReceiveNoticeOrderDetailRespDtoList`. So I keep the service signatures for the existing three methods. In the adapter I convert with `CsDtoConvertUtils.convert`, and for the page result I use `convertPage`. The internal response import goes away, and the three domain types come in.

The two new endpoints are `queryVersionSecondByDocumentNo` and `queryReceiveNoticeOrderDetails`. They only log and delegate, because the service already returns domain types for them. The service does the real work. For the second-phase lookup it converts the order, converts its contact into the domain `ContactDto`, and sets `skuNum` to the sum of the detail plan quantities. A null quantity counts as zero, and an empty detail list gives zero. For the item-detail query it asserts that the query object and its document number are present and not blank. It also asserts that pageNum and pageSize are non-null and above zero. Then it pages `csReceiveNoticeOrderDetailMapper` filtered on `document_no`. I leave the validation there and do not duplicate it in the adapter, which matches how `queryByDocumentNo` already trusts the service.

There are edge cases to watch. If the service returns null for an unknown id or document number, the adapter now passes that null into `convert`. I still need to check that `CsDtoConvertUtils.convert` tolerates a null source and does not throw. The second-phase service path calls `respDto.getContactDto()` right away, so a missing document there also needs a look. `convertPage` must carry over the total, the page number and the page size, not just the list. Otherwise paging on the caller side breaks silently. `queryByParam` keeps returning a null body, and I leave that as it is.

Other parts have to change together. The API interface needs the new method signatures and the domain return types. The service interface needs the two new methods. `CsDtoConvertUtils` must provide `convert` and `convertPage` with these shapes. The abstract sibling adapter has the same three lookups and also needs the conversion. The delivery-notice side is getting a parallel second-phase lookup and item-detail paging, so the two should stay consistent.

Tests should pin down several things. `queryById` rejects a null id, a zero id and a negative id before any lookup. The converted single and paged results keep their field values and their paging metadata. `skuNum` equals the sum of the plan quantities, with null quantities and an empty list both handled as zero. The item-detail query fails when the document number is blank or the page arguments are missing or not positive. It returns only the lines for the requested document number, paged as asked.